The main screen can end up with a navigation controller that is not the launcher activity's. When it is composed through the compiled-style entry in MainScreens, it makes a fresh one of its own. Navigation from the main screen then does not reach the controller that the rest of the activity uses, such as the MainScreen call beside MainHost. The main screen should always navigate on the launcher activity's NavController, whichever way it is composed. Its host should also stop taking a controller from its caller, so only one instance is ever in play.

Today MainScreens has two ways into MainScreenRoot. The mainScreen function calls it the way compiled code calls a composable, but it passes rememberNavController(), so each composition through it gets a new, unrelated controller. MainHost calls MainScreenRoot directly with a NavController handed in by MainScreenContent. That one is probably the activity's, since the same navController also goes to MainScreen right after. So the result depends on the path taken, and the mainScreen path never shares state with the activity's back stack.

I want the controller to come from one place, the launcher activity, and not from whoever calls. In mainScreen I will read LocalContext.current, cast it to Mobile1001Activity and take its navController in place of rememberNavController(). MainHost then drops its navController parameter. It composes through MainScreenComposable, invoked with currentComposer, instead of calling MainScreenRoot itself, and passes 0 in the slot where the controller used to go. That slot is probably the changed flags. I still need to check that MainScreenComposable really ends in mainScreen, so the controller lookup happens in one spot. I could keep threading navController through MainHost and fix only mainScreen. But that keeps two entries that can drift apart, and the aim is one path with one source for the controller.

The cast is the edge case. MainHost already casts LocalContext to ComponentActivity, but mainScreen now needs the concrete Mobile1001Activity. Any host that composes it under another activity, a ContextWrapper or a preview will throw a ClassCastException. I need to check that nothing else calls mainScreen or MainScreenComposable from such a context. The unchecked cast of the body lambda to (Composer, Int) -> Unit stays as it is.

The other change is in MainScreenContent: MainScreens.MainHost(viewModel, appInfo) loses its navController argument, while MainScreen(viewModel, navController) keeps its own. Other callers of MainHost, if there are any, need the same change. A test should check that the NavController reaching MainScreenRoot through MainHost is the same instance as the activity's navController. It should also check that a navigation started from the main screen shows up on that controller's back stack, so that MainScreen sees it.